Calendar and layout code across the app passes raw integers where named constants exist. ScheduleLeaderAdapter reads the day of week with calendar.get(7), and similar bare numbers appear elsewhere. The code behaves correctly, but the numbers hide intent and invite mistakes, so they should read as named constants.

In ScheduleLeaderAdapter the header title is built from calendar.get(7). A comment explains that field 7 is DAY_OF_WEEK, running 1 to 7 with Sunday as 1, and that subtracting one indexes the Sunday-first dayNames array. The value is right, but a reader has to trust the comment to know that. Replacing 7 with Calendar.DAY_OF_WEEK returns the same value, so the dayNames[dayOfWeek - 1] indexing and the "%s, ngày %s" title stay as they are. Removing the comment would also be reasonable, but I keep it because it still explains why the array must stay Sunday-first.

The same fix applies wherever bare field numbers appear. That covers cal.get(7) in the date-set listener, the get(1), get(2) and get(5) calls, resetCalendar arguments 11 and 12 (HOUR_OF_DAY and MINUTE), setFirstDayOfWeek(2) (MONDAY), the LinearLayoutManager orientation 1, and the -1/-2 window layout. None of these should change behaviour. A test could fix a known date, say a Sunday, and assert that the title starts with "Chủ nhật".